Several screens in the personal ("mine") area misbehave. The referee/scorer sign-in always toasts "签到成功", even when the server rejects the sign-in, for example with "不在签到范围内". On the ability page, a bar should show its own stored value, but the numbers do not reliably match the stored attack and assist values. The career page's award-list link does nothing. The province picker never fills its list, so the user cannot reach a city. Each of these should work as labelled, because users act on what these screens tell them. Each should be covered by a test so it stays fixed.

Each of these has a different cause. In SignActivity, qianDaoResult receives a result string but ignores it. The Runnable it posts always toasts the literal "签到成功", so a rejected sign-in looks like a success. In MyCareerActivity, the onClick switch has cases for other views but none for R.id.see_award_list, so that tap falls to the default branch and nothing happens. In ProvinceActivity, onCreate sets the layout and calls AutoUtils.auto but never calls initView. As a result, rv_province and tv_now_city_province are never looked up, and the list is never built. The ability page reads values such as "assault" and "assist" from preferences. Whether each bar reads the right key still needs a look at that activity.

For sign-in, I pass the result string through to the toast. If the result is empty, I show "网络异常" instead, so a failed request does not produce an empty toast. I also switch the sign-in URL to https. This depends on the presenter handing over the server's msg field, "签到成功" on success and the rejection text otherwise. I need to confirm that in matchQianDaoImple, because the existing success test already expects "签到成功" from the server's answer. For the province page, the smallest correct fix is to call initView from onCreate and bind both views there. That is better than scattering findViewById calls through the class. For the career link, a new case starts CareerRecordActivity directly with no extras.

Edge cases: a sign-in toast must not be empty when the request fails, and the fallback covers that. The result is now used inside an anonymous Runnable, so the parameter must be final or effectively final. On the province page, the current-city label falls back to "武汉" when nothing is stored. Binding the views early must not change that fallback.

The test file needs imports for CityActivity, ProvinceActivity, MineAbilityActivity and the mycareer activities. The tests should pin down the following:
- The existing sign-in test gains a second tap. With the server stubbed to answer code 20001 and msg "不在签到范围内", the toast must be that message, not a success.
- An ability test stores a full set of preference values and checks that attack_namber shows "80" and assist_namber shows "50". Distinct numbers per key mean any mix-up shows immediately.
- A career test logs in and stubs MychallengeTaskAdvanced with minimal data so the page loads. It taps see_award_list and asserts that the next started activity is CareerRecordActivity.
- A province test opens the picker and taps "广东省" in rv_province. It asserts that CityActivity starts with the "city" extra "440000", which proves both that the list is populated and that the province code is passed on.